When every ad source in a non-looping mediation chain fails to load, the caller is never told. The chain quietly goes idle and the app waits indefinitely. The caller should get a load-failure callback once the last source has failed, so it can retry or fall back.

When a delegate fails, the failure handler destroys it and moves to the next index. If that index runs past the end of `delegates` and `loop` is false, it only calls `setCurrentDelegate(-1)`. The -1 makes later loads no-ops, but nothing reaches `loadingListener`, so the outer caller never hears that the whole chain is exhausted.

The fix is to call `loadingListener?.onAdLoadFailed(delegate, error)` in that non-looping branch, after setting the index to -1. The failing delegate and its error are the most useful payload, since they come from the last attempt. Looping mode keeps wrapping and should stay silent. Its empty-delegates case probably needs a separate look.

I'll update the comment to match. A test should show that with `loop` false and every delegate failing, the listener gets exactly one failure, carrying the last delegate and error. It should also show that nothing is reported while earlier delegates are still being tried.